The first Imagine image feed does not keep the shared image generation socket open while it is on screen. The feed receives an active-screen tracker whose attach does nothing, so the socket never connects or disconnects with that feed's lifecycle. The socket should connect when the feed screen starts and disconnect when it stops, the same way the other feed screens already behave.

SharedImagineSocketManager is already the socket's connection registry. It implements ComponentRegistry, and its register subscribes to a component's lifecycle: on start it launches connect() in its scope, and on stop it launches disconnect(). The navigation factory that builds ImagineFeedComponent passes the feed an anonymous ActiveScreenTracker whose attach returns Unit. So the first image feed's screen is tracked by nothing and never drives the socket. I want the feed to receive the socket manager itself in that slot.

The simplest way is for SharedImagineSocketManager to also implement ActiveScreenTracker, with attach delegating to register. That reuses the same connect and disconnect behaviour and the same mutex serialization, rather than duplicating the lifecycle wiring somewhere else. It also avoids a separate adapter class that would have to reach into the manager. I will also mention attach in the class doc. The factory then has to obtain the socket manager from its inputs and pass it in place of the empty object; I still need to check which input carries it. A test should confirm that attaching a component and moving it to started triggers a connect, and that stopping it triggers a disconnect, exactly as register already does.